Previewing an empty text file hangs. The preview waits forever for a first screen that never comes, because formatting ends without producing one. A preview of an empty file should show a blank screen. Also, when reading or formatting a file fails partway, the failure is silently dropped: the screens made so far appear as if the file were complete. Callers should be told about the error instead.

The formatter thread's run method catches any exception and does nothing with it, then sets finished so that waiting callers stop. getCurrentScreen, though, never looks at finished. It polls every 100 ms until screenArray has an entry at current. For an empty file no screen is ever added, so that loop never ends and the preview hangs. The fix I want is inside that synchronized block: once finished is true and no screen exists at current, return an empty string, which is a blank screen. I'll also make finished and aborted volatile. They are written by the formatter thread and read by callers on other threads, and without volatile the polling loops might never see the change.

For the swallowed exception, I'll keep it in an error field. getScreenCount and iterator already wait for finished, so after that wait they can rethrow it. That way a half-formatted file isn't passed off as complete, and the screens made so far stay available through getCurrentScreen. The test should open an empty temp file and check that getCurrentScreen returns "" rather than blocking. It needs a timeout and should run off the event thread. Then clicking Preview should draw no black pixels.